Click handlers in the shared screen helpers and the screens that use them go through a small wrapper that only calls the given block and returns Unit. That wrapper adds nothing, since the blocks are already `() -> Unit`. It also allocates an extra lambda on each composition and makes call sites noisier. I want the icon button, text button, button and chip helpers, the update-available dialog, the about screen's clear-cache dialog and the catalog list's pull-to-refresh to pass their handlers directly. The behaviour a user sees must stay exactly the same.

Right now `ScreenParts.action(block)` returns a new lambda, `{ block(); Unit }`. `iconButton`, `textButton`, `button` and `chip` each pass `action(onClick)` into the underlying composables, so every recomposition wraps the caller's `onClick` in a fresh closure. Callers outside ScreenParts use it too. The container content builds its dialog dismiss handler with it, the about screen wraps the `askClear.value = false` handler, and the catalog list screen imports `action` so it can wrap `viewModel.refresh()`. Each of these parameters is already typed `() -> Unit`, so the wrapper adds an allocation and produces no change in type or behaviour.

My plan is to delete `action` outright rather than rework it, for example by making it inline. Nothing it does is needed. Passing `onClick` straight through keeps the same function value across recompositions when the caller's value is stable, and that is probably better for skipping as well. Every caller has to change at once, or the build breaks. The helpers in this object need updating, and so do the dialog dismiss in the container content, the clear-cache dialog in the about screen, and the refresh handler in the catalog list, where the `action` import also goes. In those screens an ordinary lambda literal replaces the wrapper. One thing I need to confirm is that the assignment lambdas, such as `{ releaseFlow.value = Dismissed.INSTANCE }`, still infer as `() -> Unit` where the dialog expects them. Assignments aren't expressions in Kotlin, so they should.

There is one edge case to think through. If an underlying composable's parameter type were something other than `() -> Unit`, the wrapper might have been there to adapt it. The parameters involved here already receive `() -> Unit` values, so that isn't an issue. Tests should pin down that tapping each button or chip still calls its handler exactly once. They should also check that dismissing either dialog updates its state, and that pull-to-refresh still calls `refresh`. The project still needs a search for any remaining `action` references.